In the parental controls "edit movie restriction" settings panel, the restriction list sized under the title does not fit the panel. Its bottom runs past the panel's content area, so the last rows can be clipped. The list should fill exactly the space left below the title.

In the layout code, the title label is measured and placed at the running x and y. Then y is advanced past the title and the inner gutter. The list height, however, is computed as contentHeight minus only the title height and gutter. Whatever y held before the title, probably a top inset, is never subtracted. The list is then laid out from y to y+h, so its bottom edge lands beyond contentHeight by exactly that starting offset.

Since y already holds the list's top edge, the simplest correct height is contentHeight minus y, clamped at zero as today. This removes the duplicated arithmetic rather than adding the initial offset back in. The zero clamp still covers a title taller than the space. A test should check that the list's bottom equals contentHeight for a non-zero starting y, and that its height is zero when the title overflows.